Names in the PDF service code no longer say what the code does. The WebKit service is built from a value called an engine name that is really an install directory. Init XML is sent through a method named as if it set an auth token. This misleads anyone maintaining the service pool, so the names should match what the code does without changing its behaviour.

Right now ServicePool.createService builds a WebKitService from AbstractPdfConverter.getEngineName(). WebKitService uses that value as installDir, the working directory and the base path for the HTML2PDFConverter executable. prepareService calls service.setAuthToken with the result of ConversionUtils.buildInitXml, and that method writes a six-digit length prefix followed by the init XML. Neither name fits its job, and other names such as requestId, handleCrash and setSessionKey have drifted in the same way. The fix is to rename rather than wrap, so nothing keeps the misleading names.

In this file I switch to getInstallDir() and sendInitXml. Behaviour does not change: the same argument is passed and prepareService still checks that getState() is 2. Everything that must change with it is the abstract method in AbstractPdfConverter and its subclasses, AbstractPdfConverter's initialize loop, the PdfgService interface and its implementations, and ServiceWatchdog's restart path. The build fails if any are missed. A test should check that a started WebKit service reaches state 2 through prepareService and is removed from the pool otherwise.